The menu test in MenuTest pauses the main screen, adds items to the cart from the menu screen, resumes, and then checks that the main badge reads "4". It never checks when the add events were posted. If an add event arrived only after the resume, the check would still pass, so the test cannot tell a badge refreshed on resume from one fed by late events. The test should confirm that all the adds were broadcast while the main screen was paused, before it resumes.

Right now the test clicks the ingredients entry, pauses the main controller, and opens the menu screen. It walks the categories, adds 五花肉, and checks the cart row with cartRow(7, 1). Then it resumes and waits for badge(main) to read "4". The only thing it asserts about the badge is that final text. Adds go out as BadgeCountEvent on the RxBus, and that step is never observed directly. So the test cannot say whether the events were all emitted during the pause or whether some trickled in after resume and updated the badge live.

I'll subscribe to BadgeCountEvent on RxBus.getDefault() right after controller.pause(), and add each event's addCount to a counter in a one-element int array so the lambda can change it. After the last cart check I'll wait with sees(3, ...) until the counter reaches 3. Only then do I unsubscribe and resume. Waiting with sees rather than asserting once allows for events posted from another thread. Unsubscribing before the resume keeps the counter tied to the paused window and stops the subscription leaking into later tests. I'll use rx.Subscription by its full name and only import RxBus and BadgeCountEvent.

This pins two things. First, the adds made from the menu screen total 3 and are all delivered while main is paused. Second, the "4" read after resume is not caused by an event arriving after resume. If an add were delayed or lost, the wait for 3 would fail before the resume.